The app list screen and the home screen do not build: they call into an app database class and a row mapper that the project does not have yet. The saved app grid should load again from the app's own database and show each app's flag correctly.

ApplistActivity initialises the database and asks it for every app as one string from queryApps. It turns that string into an ArrayList of AppInfo for AllAppsAdapter. On an item click it takes a readable handle from the database's helper and looks up the appslocat row by App_name. The failure is that neither the database class nor AppCursorMapper exists yet. So parseAppList and the helper field resolve to nothing. I am keeping the string handoff, a JSON array of objects keyed by the appslocat columns, instead of passing a Cursor around. That way queryApps, the mapper and the existing call sites keep their shape. The activity then only needs the new names: toAppInfoList, and openHelper for the SQLiteOpenHelper field.

An empty table should give an empty list, and unparseable text also gives an empty list rather than a crash. The cursor returns every column through getString, so Click and Show arrive as numeric strings. optInt probably coerces those, but I want a test to confirm it. HomeActivity has to switch to openHelper as well. It has to write packageName into To_path and use real menu and color resources. A test should round-trip a few inserted rows through queryApps and toAppInfoList. It should check that Click, Photo_path, To_path, App_name and the show flag survive, and that the App_name lookup finds the row.